The tip banner in the article list fragment calls an unclearly named helper, com.scwang.smartrefresh.layout.b.b.a, to convert -33dp to pixels for its slide-up animation. Other files are changing too, and this reference needs to resolve to the library's readable density utility so the fragment keeps compiling and animating.

Right now the method that shows the tip view resets its top margin to 0. It then builds a ValueAnimator that runs from 0 to a -33dp value converted by com.scwang.smartrefresh.layout.b.b.a. The animator lasts 300ms and starts after a 1500ms delay. The single-letter package and method names are unclear and hard to maintain. The SmartRefreshLayout library already has a named helper for this, DensityUtil.dp2px in its util package, so I'll point the call there. I won't write my own conversion or use TypedValue, since the rest of the code already relies on this library's utilities.

The conversion should give the same pixel value for -33.0F, so the animation distance, duration and delay all stay the same. I still need to check that DensityUtil.dp2px takes a float and handles negative input the same way the old helper did. Other references to the b.b package elsewhere in the project probably need the same replacement. A check should confirm that the tip view still slides up by 33dp after the delay.